When a home icon is dragged, the launcher finds the dragged app by searching every page of the current group from the first page, not the page on screen. If an earlier page has an app at the same index, the wrong app gets moved. The drag should act on the app the user actually picked up.

Today the drag handler in HomeDragListener3 resolves the dragged view's tag, a numeric index, to a HomeSerializableApp. It loops p from 0 up to the vertical pager adapter's count and loads each page's HomeSerializable for the current group. The first page with a non-null app at that index wins. Many pages have something at low indices, so page 0 usually wins, even when the drag began on a later page. The drag began on the page shown, so the scan should start at verticalPager.getCurrentItem() and keep going forward. I keep the forward fallback rather than reading one page only, because other code probably relies on it.

A non-numeric tag still fails on every page and leaves anApp null, and null pages are still skipped. The comment should say where the scan now starts. A test should drag an icon from page two while page one has an app at the same index, and check that the page-two app is the one moved.